The particle renderer in the debris class sets its blend mode with the raw integers 770 and 771. It should say what those values mean, the same standard alpha blending, so readers can see the blend mode at a glance. Rendering must not change.

In ParticleDebris the render path binds one of the debris textures, Test, Grass or Stone, chosen by operation. It then calls glBlendFunc with 770 and 771. Those are the OpenGL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual "source over" alpha blend. The bare numbers hide that. Anyone tuning the particle look has to know or look up the enum values to tell which blend mode is in use. The fix is to pass the named GL11 constants. Since they resolve to the same integers, the blend state should come out exactly as before.

The same magic numbers appear across the sibling particle classes. They show up in blend calls and also in enable/disable calls: 3553 for texturing, 2896 for lighting, 2884 for culling, 3042 for blending. I'll swap those for named constants in the same pass so the classes read alike. I'm keeping the duplicate lighting disable where it exists, because this is a pure renaming and not a cleanup. No behavioural test is needed. Compiling and a quick look at debris particles looking the same is enough.